The debug screens test opens the location database viewer and checks its rows. It never exercises the viewer's delete button, so a broken clear action would go unnoticed. The test should also press delete and confirm that the cached locations are actually removed from the database.

Today the test clicks the db-location entry in the debug menu and opens the LocationDbActivity it starts. It reads the rv_user RecyclerView inline from that activity and checks the first row's user id and latitude. It then opens the older DataBaseActivity viewer and checks its item count and longitude. The location activity itself is never kept, so its btn_delete can't be clicked later. I'll hold the opened activity in a local, locationViewer, take the RecyclerView from it, and after the old-viewer checks click btn_delete on it.

The assertion should go to the data rather than the adapter. I'll assert that DaoManager's getCacheLocationDao().queryAll() returns an empty list. I place the delete after the old-viewer check because that check still expects one row. Deleting earlier would break it.